The application startup code has a few names that mislead readers. The ad item for slot 005 is configured as a banner but is named like the reward ads around it. The ad SDK configuration builder has an overly generic name. The app name appears as escaped code points instead of readable characters. The map loop in the cleanup path calls each entry an "item". I want these cleaned up so the code reads accurately, with no change to what is registered, configured or released.

In the ad setup block, items 002 through 004 are reward ads. The one built with type "banner" and slot "YOUR_AD_SLOT_ID_005" is still called `rewardAd005`, while 006 and 007 are correctly called `bannerAdNNN`. Anyone scanning the list would assume slot 005 shows a reward ad. I'll rename it to `bannerAd005` and update the single place that adds it to `adList005`. The constructor arguments stay exactly as they are.

In the TT ad init, the `TTAdConfig.Builder` is held in a local called `builder`. That is vague in a method that also deals with a factory and a context, so I'll call it `configBuilder` and update the later `.debug(debugLogEnabled)...build()` chain that uses it. The `.appName` argument is written as `\u` escapes. Writing the same characters literally makes the configured name readable at a glance. This only holds if the source file is compiled as UTF-8, so I still need to check the build's source encoding before relying on the literal form. In the release loop over `adManager.loadedAds`, the variable is a `Map.Entry`, so `entry` is the natural name. `item` collides conceptually with the `AdItem` objects earlier in the file.

None of this should change behavior. The null check on `debugLogEnabled`, the network types passed to `directDownloadNetworkType`, and the loop calling `release()` on every `StubAdLoader` remain untouched. Nothing outside these locals refers to them, so no other file needs edits. A test, if any, should confirm two things: `adList005` still holds one item of type "banner" with id "005", and the app name passed to the config is the same string as before.